The download-state sync and banner pager code in the apps list fragment uses vague local names: `obj` for a single `AppDownloadItem`, `listObjs` for the adapter's list, and `itemObj` for the click-binding parameter. The same name `obj` means a loop element in one place and "the first banner" in another. This makes a fragile part of the fragment, where items are matched to download tasks and states are overwritten, harder to read and review. The names should say what each value is, consistently across these methods, with no change at all to runtime behaviour.

Today `refreshDownloadStates` takes the adapter's list into `listObjs`, returns early if it is null or empty, and then walks each `obj` against the download manager's task queue. A match requires a non-empty request URL equal to the task item's URL. On a match it copies state, progress, total size and downloaded size from `taskItem` and stops scanning. Without a match it resets the state to 0. Afterwards, if the package has a launch intent, it forces state 9. The banner setup loops over `bannerItems` with another `obj`, then pads the pager using a third `obj` bound to `bannerItems.get(0)`. `bindItemClick` takes an `itemObj`. None of this is wrong in behaviour, but the naming is generic and overloaded.

I want each name to describe its role. The list becomes `items` and each element `item`, which pairs naturally with the existing `taskItem` in the inner loop. The contrast then reads as "the list's item versus the task's item", not "obj versus taskItem". The banner loop element also becomes `item`. The padding source becomes `firstItem`, because that is what it is: the first banner, copied repeatedly. The `bindItemClick` parameter becomes `item` to match its callers. I prefer this over extracting a helper for the duplicated banner-view inflation, even though the two blocks are nearly identical. A rename carries no behavioural risk. Merging the blocks would change the structure of code whose padding count is subtle, and that is a separate decision.

The main thing to check with renames is scoping and shadowing. In the banner code the loop's `item` is declared inside the `while` body, so it is out of scope by the padding block. Reusing `item` there would compile. I still use `firstItem` so the reader does not mistake it for a leftover loop variable. In `refreshDownloadStates`, `item` sits alongside `taskItem`, `task`, `url` and `iterator` without collision. I still need to confirm the fragment has no field named `item` or `items`. If it does, the new locals would silently shadow it, and any unqualified reference meant for the field would change meaning.

Every reference has to move together. That covers the URL read, the four setter calls in the match branch, the reset to 0, the `getPackagename()` lookup before the state-9 override, and the banner URL, click binding and `getDec()` text in both banner blocks. Missing one would fail to compile, since no local `obj` would remain in scope, including in the padding block. The comments about URL matching, the state 0 fallback and state 9 stay accurate as written, since they describe behaviour rather than names.

I leave logic untouched. That includes the early return that skips `notifyDataSetChanged`, the `break` after the first matching task, and the padding loop's condition. That condition compares `count` against `pageCount - initViews.size()` while `initViews` grows inside the loop. Reworking it is out of scope for a naming pass.

Tests should pin down that behaviour is identical. An item whose URL matches a queued task takes that task's state, progress and sizes. An item with an empty URL, or no match, ends at state 0. An installed package ends at 9 regardless of task state. An empty or null adapter list returns without touching anything. For banners, a list shorter than `pageCount` produces the same number of pages as before, padded with copies of the first banner. Each page's click listener carries the correct item.